The abstract main-screen binding base class has constructor parameters with generic names like obj, container, imageView1–4, linearLayout1–5, titleBar and text1–4. Nothing ties each parameter to the field it fills. The javadoc warns that callers must pass arguments in an exact order and that swapping two arguments of the same type still compiles, so the names are the only guard and they are useless. One field, linearLayout1, is also named meaninglessly next to siblings like llCounters. I want the parameter names, and that odd field, to say which view each one is, the same way the other binding base classes should.

Right now the MainBinding constructor takes a binding component, the root view and then seventeen more arguments: a FrameLayout, four ImageViews, six LinearLayouts, a TitleBarBaseBinding, four TextViews and a ViewPager2. It assigns each to a public final field and calls super with a local-field count of 1. The fields already have descriptive names like frBanner, imvCounter, llCounters, toolBar and tvCounter. The parameters are positional placeholders, though: imageView2 goes to imvStopWatch, linearLayout3 goes to llStopWatch, text4 goes to tvBrasaRex, and so on. The javadoc itself says several arguments share a type, so a swap would not fail to compile. With names like these, a reviewer cannot check a subclass call against the signature without counting positions.

The fix is to rename each parameter after the field it fills, and rename obj to bindingComponent, so every assignment reads this.x = x. The one field with no meaning, linearLayout1, becomes llBottom. That fits the ll prefix of its siblings and sits beside navBottomBar. I am keeping the parameter order exactly as it is, and the super(…, 1) count too, because the subclass passes arguments positionally and reordering would silently rebind views. Reordering parameters or switching to a builder would be a bigger change than this needs. I also want the same cleanup in the sibling bases, such as BaseWallpaperBinding, BaseTitleBinding, HomeLayoutBinding, TitleBarBaseBinding and the item bindings, so all of them follow one convention. While doing this I am renaming the concrete subclass from MainBinding2 to MainBindingImpl.

Renaming the field is the part that can break things. Any code that reads linearLayout1 off a MainBinding instance has to switch to llBottom. I still need to search the project for those references, probably in the main activity or fragment. The subclass constructor needs a look as well. Its casts from the bindings array must still land in the same slot order. Only the names change there, but anything that referred to MainBinding2 by name needs updating.

For testing, a check should inflate the main layout, or build MainBindingImpl from a real root, and assert that each public field points at the view with the matching id. In particular llBottom should be the bottom LinearLayout and not, for example, llCounters, and toolBar should wrap the included title bar. That pins down the order, which the compiler cannot enforce.